The field definition classes are still typed against the generic owner and context abstractions, and they use old, vague names. Examples are the numbered built-in formula getters and isGroupSummary, which really means "can this field be summarized". Field definitions should be owned directly by the field manager, and the names should say what they mean. That cuts down on casting and makes the report definition model easier to follow.

Right now GroupNameFieldDefinition takes a DefinitionOwner in both of its constructors and in its static load method. It also overrides isGroupSummary, which just delegates to the underlying group field when one exists and otherwise returns false. Sibling classes like SQLExpressionFieldDefinition do the same thing and then cast their owner to DefinitionContext to reach findDatabaseField and saveFieldReference. Those methods live on the field manager anyway, so the owner abstraction only adds casts. I'm going to narrow the parameter type to FieldManagerBase. That class has to become public so the public field definition classes can name it in their signatures. I'll also rename isGroupSummary to isSummarizable, since that matches what the existing Javadoc already says it returns.

The rename has to happen together across the FieldDefinition base class, every override, and every caller. Otherwise the override annotation breaks compilation, or an old override silently stops overriding. The delegation logic stays exactly as it is, including the false result when getGroupField is null. Whatever creates or loads group name fields will probably need to pass the manager instead. A test should check two cases: that a loaded group name field reports the same summarizability as the field it wraps, and that it reports false when there is no group field.